Tapping a tel: link on a web page asks for the call permission, but granting it does nothing: the number never gets dialled. This happens on a standalone web page and in the message and wait tabs. Once the user grants the permission, the pending number should be dialled.

WebViewActivity already forwards onActivityResult to its BaseWebView. It does not override onRequestPermissionsResult, so the answer to a permission request never reaches the web view. The web view probably keeps the pending tel: number while it waits for CALL_PHONE and needs that callback to go on and dial. The fix is to do what onActivityResult already does: call super, then pass the same request code, permissions and grant results to web.onRequestPermissionsResult.

Fixing only this activity is not enough. The web tabs inside MainActivity are fragments, so MainActivity has to hand the result to whichever web tab is shown (msg or wait), the same way it routes activity results. WebFragment then passes it on to its own web view. The tests should pin down the full flow on both paths. A tel: link is intercepted, CALL_PHONE is granted, then onRequestPermissionsResult is called with request code 1000. The next started activity should be an ACTION_DIAL with the data "tel:4008001234".